When I tap a section header on the home dashboard (for example Announcements) to collapse or expand it, the header row is replaced by a new one instead of updating where it is. The arrow jumps instead of turning, and the row may flicker. Toggling a section should keep the same header row on screen and only change its arrow and the items under it.

In the section adapter, isSameItem compares the headers' isEnabled flags and isSameContent compares their position. The two checks are swapped. Tapping a header flips its expand flag, so the diff treats the old and new header as different items. The list removes the row and inserts a new one instead of rebinding the existing one. That is why the arrow cannot animate on the same view. It also means two different sections that share a flag count as the "same" item, which is wrong too. The fix is to swap the checks. Identity is the section's title resource, position, and content is the expand flag. The diff then reports a change to the header and rebinds it in place. I prefer this to special handling in the click path because the diff callbacks are where the mistake actually is.

The test should open the dashboard and find the FlaggedPosition row whose position is R.string.announcements_title. It should then tap that header and wait until no AnnouncementItem remains. Finally it should check with assertSame that the row at the same index is the same view object, not a new one.